Many of the app's screen tests each carry their own copy of the same few lines that read the message text out of a dialog. Every test should read dialog messages the same single way, so the lookup is fixed in one place. The now-unused imports, such as the unused `backend.BackendStub` import in the order-insert test, should also go.

In InsertOrderTest, `latestDialogMessage` finds the newest AlertDialog and returns null when there is none. Otherwise it casts `dialog.findViewById(android.R.id.message)` to a TextView and reads its text. ReceiveGoodsTest, RetourTest, PickOrderTest, CheckStockTest, ArticleInformationTest, UpdateLocationTest and UpdateStockTest all spell out the same cast inline. MoveStockTest, OrderGoodsTest and InterneBoekingTest each define a private `message(...)` helper that does it.

AppDriver is already the shared test helper (`waitFor`, `type`, `articleStock`), so I add one static `message(android.app.Dialog)` there and call it everywhere. It takes the base Dialog, so AlertDialogs and `DialogHelper.currentDialog` both fit. The three files with their own `message` can import it statically and drop their copies. The callers keep their null guards (null or "") around the call. The helper itself does no null check, so it behaves as before. Unused TextView and BackendStub imports go. Since this is only a refactor, the existing test assertions should pass unchanged.